The home-hot list screen and similar home-module screens still supply their layout, refresh view, loading target and load-more source as overridden properties. The shared base screen now expects these as overridable functions, so the screens must match again to compile and keep working.

Right now HomeHotListFragment overrides layoutId, refreshLayout, registerLoading and loadMoreAble as val properties with getters. The base class contract has probably moved to function hooks (getLayoutId(), getRefreshLayout(), getRegisterLoading(), getLoadMoreAble()), which is what the newer novice, search and teenagers screens already use. Property overrides no longer match, so this fragment, like OfficialRecommendActivity, has to be rewritten to override the functions. I keep the same bodies and don't add caching, since neither the old getters nor the new functions store anything.

Behaviour should stay the same. The refreshLayout and registerLoading getters ran requireView().findViewById on every access, and a function body does the same on every call. So the refresh and loading lookups still happen only when the base calls them after the view exists. getLoadMoreAble() still returns the lazy adapter, so viewModel is created first. A check should confirm that the right layout inflates, that pull-to-refresh and the loading state attach to refreshLayout, and that load-more drives the adapter.